The refresh listeners in RecomBookListDetailActivity and several other screens implement an interface named `bp` with a method `e_()`. Those names say nothing about what they are, so the code is hard to read. Each listener should use the standard SwipeRefreshLayout refresh-listener type and method name, and refresh behavior must not change.

In RecomBookListDetailActivity, `refreshLayout.setOnRefreshListener` gets an anonymous `bp` with an `e_()` override. That override calls `showRefreshing(true)`, and its comment says a pull resets to page 1 with load-more enabled and the filter id at 0. Neither `bp` nor `e_` says what it is. In this spot the type is the support library's `SwipeRefreshLayout.OnRefreshListener` and the method is `onRefresh()`. I will change the import and the anonymous class to use those names and keep the body exactly as it is.

I could leave `bp` in place and add a comment. That would leave a misleading name at every call site. The same pattern is in BaseNetworkActivity, DailyReadingActivity, ParagraphCommentPopView and other classes, so I will rename all of them together. Any old `bp` import that is left behind would stop compiling. Some classes, such as DailyReadingActivity and DiscussAreaManageActivity, have an instance-initializer block; it stays as it is. I still need to check that `QDRefreshLayout.setOnRefreshListener` accepts an `OnRefreshListener`. The check that matters is that a pull-to-refresh on this screen still shows the spinner and reloads page 1.